The base canvas no longer matches the classes it draws from. The player state, the map font loader and the screen manager have taken new member names, and sibling screens already use them, but the base canvas still refers to the old ones. Its title measurement, status bar, subtitle band, info line and key handling therefore fail to build. The base canvas should use the current names so the status bar, title and key dispatch keep working exactly as they do now. Every canvas depends on this class, so nothing runs until it is brought in line.

Right now the base canvas reads a set of player fields that no longer exist under those names. It reads an active flag to decide whether to draw the status bar at all. It takes a bar bitmap, which it inverts in night mode, and a text strip it highlights. It checks a nameHidden flag that chooses between painting the strip and the name, or drawing the name with a "---" prefix. It draws two optional icons from right to left, each gated by its own flag. It also uses a subtitle for the title band and detail text for info mode 2. Separately, measureTitleHeight loads the map font through the old bitmap-font API and asks for the height of "000000". Key presses go through screenManager.active, onKeyPress and onKeyRelease.

The other classes have moved on. PlayerState now has start instead of bind, and it exposes isIdle, which returns !dirty, documented as being idle until a refresh has shown route information. So the old "active" gate corresponds to dirty. StatusScreen already loads "/mapfont.bmf" through FontLoader.get and builds a strip with createStrip. StatusScreen2 already reads routeLength and routeTime where it used to read distance and time. The base canvas is the piece that still has to follow. I map each member to its current name: tileSize, dirty, mainIcon, labelStrip, stale, labelText, gpsFlag/gpsIcon, dirFlag/dirIcon, destName and currentHopName on the player. On the other objects I use routeLength and routeTime, and hittable, handleKey and keyReleased on the screen manager.

I keep this a pure rename and change no behaviour. Each condition, colour, anchor value and coordinate formula stays as it is. That includes the bar height of the strip's totalWidth plus 6, the baseline offset of totalWidth minus 3, and the lastTitle check that skips redrawing the subtitle band unless the text changed. The one spot that needs care is measureTitleHeight. The old code asked the font for a measured height. With the loader, the value I can get is the strip's totalWidth, and the status bar and StatusScreen both already treat totalWidth as the strip's vertical extent. So returning createStrip("000000").totalWidth keeps the same meaning as the rest of the code, even though the name reads oddly. I could add a height accessor to the strip instead, but that reaches into another class for a cosmetic gain and would break the pattern the other screens use.

There are a few edge cases. The gpsIcon and dirIcon branches still assign to the local icon and null-check it before drawing, so a set flag with no image stays harmless. The "---" branch still skips painting the strip. For the key path, the hittable widget gets first refusal, then the soft keys, and only then does handleKey on the screen manager run. Renaming onKeyPress to handleKey must not turn that final call into a second dispatch through the hittable widget. I should check what the screen manager's handleKey actually does.

Beyond this file, anything else that still calls bind, reads the old player fields, or uses BitmapFont probably needs the same treatment. I'll search the project for the old names before building.

A test should pin down several things. The status bar draws only once the player state is dirty, and the stale flag produces the "---" prefixed name with no strip. In night mode, the inverted main icon is what gets drawn. The GPS icon goes rightmost and the direction icon sits to its left. measureTitleHeight returns the same number the status bar uses for its strip height. A key consumed by the hittable widget never reaches the soft keys or the screen manager.